The station and bus tab click handlers on the my page top screen each record the pager position of the tab being left, but they phrase that same rule with mirrored conditions. This makes it look like the two tabs behave differently and makes it easy for them to drift apart later. Each tab should keep returning to its last viewed page, with the rule kept in one place.

Today, when stationTab is clicked, the handler stores _binding.stationPager.currentItem in currentSelectBus if currentSelectedTab is BUS, and otherwise in currentSelectStation. The busTab handler does the same thing with the condition flipped: it stores into currentSelectStation if the current tab is STATION, and otherwise into currentSelectBus. Both reduce to the same rule: save the current page under whichever tab is showing now. The inverted form makes them look different and forces a reader to check that they match. Both handlers then call updateTabUI, filter the items and call setCurrentItem with the saved index. I am leaving that part as it is.

I'll move the rule into one private helper that both listeners call before updateTabUI. It has to run before updateTabUI because that call probably changes currentSelectedTab. An inline check would still repeat the condition in two places. Behaviour stays the same, including a click on the tab that is already selected: the current page is saved under that tab and then restored. A test should switch station, then bus, then station, and check that each tab goes back to its own last page, including after a repeated click on the same tab.